The two failed-photo-reply tests in the channel thread test class check the retry and delete buttons the same way, each with its own copy of the checks. Each asserts that the button is on screen, at least 40 dp wide and tall, and a TextView showing some text. The copies can drift apart, and when the text check fails, its message does not say which button was at fault. I want one shared check that both tests use, with the same thresholds, and with failure messages that name the button being checked.

Today the retry test and the delete test each read the display density. Each then asserts that the button is on screen relative to `replies.getRootView()` and that its width and height are both at least 40 times that density. A second assertion checks that the button is an `android.widget.TextView` with non-empty text. The first message already names the button ("the retry shows…" and "the delete shows…"). The second is the bare "with its word" in both tests, so a failure there does not say whether retry or delete broke. The two blocks differ only in the variable and that leading word.

I'll move this into one private static helper in the test class. It takes a display name and the button, and builds both messages from the name, so the text assertion now reads "the retry with its word" or "the delete with its word". The helper gets only the button, not the list, so it takes the root from `button.getRootView()` instead of `replies.getRootView()`. Both buttons are found through `replies.findViewById`, so they are descendants of the list and should share its root view. The on-screen check should therefore behave the same. I could pass the root in as a third argument, but that would add noise to every call for no gain.

The thresholds, the `onScreen` call and the TextView check stay exactly as they are, so this is a restructure and not a change in what is pinned down. The retry test still waits beforehand with `ChatroomToolbarPresenterTest.onScreen(…, replies.getRootView())` before fetching the button. I leave that wait alone, and the helper asserts right after it. The delete test does no such wait before its check today, and I keep that ordering too.

No production code changes. The tests themselves remain the pin: each failed photo reply must offer a visible retry and a visible delete, each fingertip-sized at 40 dp both ways and carrying a word. After that, tapping retry must resend and tapping delete must remove the failed reply. Both tests should pass unchanged after the refactor.